The concern list screen no longer builds against the current UI framework, which has renamed several of its callback hooks and helpers. The screen still implements the old notification listener interface. Its adapter overrides still use the old method names for creating and binding rows, and it still calls the old image-display helper with the old context accessor. The screen should compile and behave exactly as before, showing each concerned book's name, grade and cover, with the placeholder image when there is no cover, under the framework's current names.

This activity implements VAdapterListener, VListListener and VNotificationListener. Its adapter callback createItem returns a ConcernItemHolder. That holder overrides onBind to fill in the name, the grade and the cover. For the cover it calls MyBitmapUtils.displayImage(getPageContext(), …) when getCoverUrl returns a URL, and otherwise it sets R.drawable.img_answer directly. The framework and utility code now use different names. Sibling screens are already being moved to NotificationListener, createViewHolder, bind, MyBitmapUtils.display and getContext. With @Override on these methods, the old names no longer compile. If the annotations were missing, the methods would probably never be called at all.

The fix is a pure rename that follows the sibling screens: swap the import and the implements clause, rename createItem and onBind, and call display with getContext(). I do not want to keep compatibility shims or adapters for the old names, because other activities are being migrated the same way. The logic has to stay exactly as it is, including the null-URL branch that shows the placeholder and the grade lookup over AppContext.getGradeList(). The @VNotificationTag("9026") annotation stays as it is.

Other parts of this file may still use old lifecycle or helper names, and they should be checked against the framework. Examples are any list-listener or notification callbacks and the lifecycle overrides that siblings have renamed to readParams and initView. A test should show three things: the list fills rows through createViewHolder and bind, a book without a cover URL shows img_answer, and a book with a URL loads the image through the new display call.